Selecting a note whose chance was never set, alongside one whose chance was changed, gives the untouched note the other's chance. Selected alone afterwards, it shows 0.3 instead of its default 1.0. Each note should keep its own value, or the default.

When a NoteSelection first builds a shared parameter, shared walks the items and calls parameter.addItem(item.valueOf(parameter)) one item at a time. An item that has no value yet probably falls back to the parameter's current value inside valueOf. Once the first item has been added, that current value is already the first item's value. So in a mixed selection, the second note inherits 0.3 from the first instead of the default. My fix is to read every item's value before adding any of them, collecting them into a list first. Then no addItem call can change what a later valueOf returns. This leaves valueOf and addItem as they are, and I document the default rule on shared.

The existing test in NotePropertiesTest is the place to pin this down. Select item(1, 0) alone and set its chance to 0.3. Then select it together with item(0, 0). Finally select item(0, 0) alone and assert its chance is still 1.0. The order matters: the changed note must come first in the pair.